Several parts of the video-call feature misbehave. The call listener is told that a call was accepted or rejected when the SDK answers an INFO message, while real answers to an invite go unreported. An INFO request whose XML is indented loses its body. When a screen stops listening from another thread while the SDK is reporting, the report can break. A tap near the picture's edge asks the camera to focus on an area outside its -1000..1000 range. A second incoming call while one is ringing leaves a ringtone player playing and never released. All of these should behave correctly and be covered by tests.

Today `HycSdkData.HycSipAction.INVITE_ACTION` holds "INFO", the same string as `INFO_ACTION`. Whatever decides that a response answers an invite therefore probably matches on the INFO CSeq. A 200 OK to an INFO becomes "accepted", and a real 200 or 486 to an INVITE is never reported as accepted or rejected. Setting the constant to "INVITE" fixes this at its source. Patching each place that compares actions would leave the wrong value in place for the next caller.

`HycXmlHelper` sets the message body from every text event outside Head, keeping the last one. In an indented Request, the newline after Body's closing tag is a text event too, so it overwrites "photo" with whitespace. Only text that is not whitespace should count. I keep the "last text wins" rule and skip pure indentation, because that only changes behaviour for input that is nothing but whitespace. One test feeds `SdkJni.onDlgStatus` four messages: an INVITE 200 on dialog 5, an INVITE 486 on dialog 6, an INFO 200 that must produce nothing, and an indented INFO request. It expects exactly "accepted 5, rejected 6, msg 5 photo".

For listeners, I want a report that is already running to finish over the list it started with. A listener that leaves mid-report still gets that report, and the next report no longer reaches it. The test makes the first listener start a thread that calls `unListen` on the last one. It waits for that thread at most 300 ms, so the test neither hangs nor fails if removal blocks until the report ends. It then expects B and C for the first TIMEOUT and only B for the second. That outcome holds with a snapshot of the list or with removal waiting on a lock. Whichever the SDK uses still needs a look, but the test pins down the result and not the mechanism. I use a shared `recorder` helper that extends `DefaultCallCallBack`, so each listener writes down only the callbacks the tests care about.

In `CameraHolder.setFocusArea` the area is an 80-unit square starting at (x, y), so x or y above 920 pushes the right or bottom edge past 1000. I shift the square in so that it ends at 1000 and keep its size and weight. Shrinking it would make focus weaker exactly at the edges. The test registers a back camera and turns on one focus area in the camera parameters. It starts a preview on a fake surface, taps at (960, 990) and expects a Rect of (920, 920, 1000, 1000). It closes the camera in a finally block so other tests get a clean holder.

For ringing, `CallNotifier.startRinging` probably creates a new MediaPlayer each time without releasing the previous one. Then `stopRinging` only stops the latest, and the first keeps playing. A second ring should stop and release whatever is already playing before starting again. The test registers media info for the default ringtone URI so the shadow player can prepare. It records every player as it is created, rings twice and stops once, then expects two players, both in the END state.

The test class needs new imports for Rect, RingtoneManager, ShadowMediaPlayer, DataSource, DefaultCallCallBack and CallNotifier. The fixes themselves touch the SDK constant, the XML helper, the camera holder, the listener handling in `SdkJni` and the notifier.